Tapping an exhibitor in the exhibitor list, or in other places that list exhibitors, has no common way to open that exhibitor's detail screen. Any exhibitor should open its detail view the same way wherever it appears, with the detail screen receiving the full exhibitor record.

Exhibitor is a plain data object extending RootObject, with fields such as its contact. It has no way to start its own detail screen. The new exhibitor list fragment calls back on item click, and the search screen and possibly bookmarks need the same path, so each caller would otherwise build the intent itself. IndividualObject is getting an openDetailActivity(Activity) that packs itself as Gson JSON into an extra. I am mirroring that on Exhibitor so callers can just call exhibitor.openDetailActivity(activity).

The detail screen defines an EXHIBITOR_JSON key and reads the object back with Gson. That means every field, including the nested Contact, has to survive a round trip through Gson. I still need to check for fields Gson cannot handle, such as a Color int being fine but any Context or cyclic reference not being fine. A JSON string avoids making Exhibitor and Contact Parcelable. A test should serialize an Exhibitor with a contact and confirm the deserialized copy matches it.